When a web page calls the bridge several times in quick succession, for example two storage reads with different keys and callbacks, the answers can get crossed. A later call can overwrite the earlier request before the earlier one is handled on the UI thread, so one request's callback receives another request's data or is never called. The same holds for storage set, remove and clear and the other bridge methods. Each call should be handled with its own parameters and answer its own callback, however quickly the calls arrive.

Each bridge method in CommonJavascriptInterface parses its JSON into an instance field such as storageGetObj or storageSetObj. It then posts a Runnable through mActivity.runOnUiThread, and that Runnable reads the field back when it runs. Bridge methods are called off the UI thread, so a second call can reassign the field between the post and the run. The first Runnable then works with the second request's key and callback. The cause is shared mutable state being read later, not the parsing itself.

The fix is to bind each parsed object to a final local and let the Runnable capture that local. The anonymous class then sees the request that created it. I keep assigning the field in the same expression, as in final StorageGetObj storageGetObj = this.storageGetObj = GsonUtilx.GsonToBean(...). Other code probably still reads these fields, and dropping them would need a wider look. The local shadows the field, so the Runnable bodies can stay unchanged and still pick up the captured value. Making the fields volatile or locking around them would not help, because the read happens later by design.

The same pattern exists in MJavaScriptInterface and BaseJavaScriptInterface (detectWXAppInstall, detectQQAppInstall, getDeviceInfo, openWindow, closeWindow), so those need the same change. openWindow also dereferences the parsed object straight away, so it should return early when parsing yields null. A test should fire two storageGet calls with different keys and callbacks back to back before the UI thread runs, and check that each callback gets its own key's value. A similar test should check that set followed by remove acts on the right keys.